The talent pool model no longer compiles against its contract. TalentPoolContract.Model promises non-null observables for getUserInfo, getSelect and getHeadUrl, but the model returns nullable ones. The contract and model should agree, matching how the other models work, so the module builds again.

TalentPoolContract.Model declares all three methods as returning a non-null Observable<HttpResult<...>>, and a comment says this differs from the other models. TalentPoolModel overrides them with Observable<...>? because it builds the call through retrofitFactory?.obtainRetrofitApiService(...)?, so the chain can yield null. Kotlin rejects an override whose return type is wider than the declared one, so this mismatch breaks the build. SalaryBonusDetailsModel already returns a nullable observable, so nullable is the usual convention here.

I could force the model to be non-null with !! or by throwing when retrofitFactory is missing. That would crash at runtime instead of letting callers skip the request, and it would keep this contract as an odd one out. So I am making the contract nullable and dropping the comment. The presenter that calls these methods probably uses the results as non-null, so it still needs a look and may need safe calls. A test should check that the module compiles. It should also check that when retrofitFactory is null, these calls return null and the presenter does not throw.